The interstitial ad handling in the menu screen is hard to follow and maintain because the ad listener overrides and ad calls use single-letter names (f, j, k, b, i) whose meaning is unclear. The listener is what sends the player to the game screen after an ad closes and what finishes the activity on exit. If these overrides don't line up with the ad library's real callbacks, that flow breaks. The code should use the ad library's public, readable names so behaviour is clear and dependable, consistently across every screen that shows interstitials.

Today MenuActivity attaches an AdListener in two places. The first starts EasyandHardActivity with the sign and mood extras and dismisses the progress dialog. The second finishes the activity and dismisses the dialog. Both override methods called f, j and k, and call interstitialAd.b() and interstitialAd.i(). loadAndShowAd makes the same b()/i() calls. Only onAdFailedToLoad(int) has a meaningful name, and the comments already describe it as doing the "same" thing as f(). From context, f is the closed callback, j the loaded callback, k the opened callback, b the loaded check and i the show call. With cryptic names nobody can tell what triggers navigation.

The fix is to use the public names: onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. Because the methods carry @Override, the compiler will catch any name that doesn't match the AdListener API. I'd rather do that than add wrapper methods or helper classes around the listener, since the callback bodies stay the same and only the names change. The bodies keep calling their matching super methods (super.onAdClosed() and so on). I also update the comments that point at f() so they refer to onAdClosed().

This pattern is repeated in HindiEnglishActivity, HomeOneActivity and SpeackActivity, and probably elsewhere. Every listener and every loadInterstitial-style helper has to move in the same change, or some screens will still reference the old names. One more detail: mood is read when the callback runs, not when the listener is attached, so a difficulty change made before the callback fires is what gets sent. That stays true after the rename.

A test should pin down the following:
- Firing onAdClosed on the menu's game listener starts EasyandHardActivity with the current sign and mood extras and dismisses the progress dialog.
- onAdFailedToLoad goes to the same screen.
- onAdLoaded calls show only when isLoaded reports true.
- On the exit path, onAdClosed finishes the activity and dismisses the dialog.

It's also worth checking that the project builds, with every @Override resolving against the ad library.